The dashboard screen has no single shared vocabulary for its state, user events and one-off effects. Today the view model, reducer and composables cannot agree on what the screen state looks like or which user and lifecycle actions exist. The manage-widgets sheet also cannot tell "the load returned nothing" apart from "here are your widgets", so an empty result looks the same as a filled one. I want the dashboard contract to describe the whole screen, including its events and its states, and to treat an empty manage-widgets result as its own case.

At present the contract is an open holder with a few UiState types. Its manage-widgets state is sealed, with Loading, a neutral no-load state and Success holding a List<ZIotWidget>. The only way for the UI to detect "nothing to manage" is to look inside Success and check for an empty list. That rule lives in the UI, and every screen that reads the state has to repeat it. I will add an EmptyData object beside Success. The reducer then decides that a result is empty, and the UI handles it as one more branch of an exhaustive when. Adding the case breaks any existing when over DashBoardManageWidgetState that has no else branch, so every place that matches on this state needs a look and a new branch.

The larger need is that the dashboard view model is moving to MVI and already expects to import DashBoardWidgetState, DashboardGroupCategories, DashboardPinItems, DashboardPinState and PinInfo from this contract. I will keep these types inside DashBoardContract and not spread them across separate files, so the view model, reducer and composables all use one namespace. The record-detail and reports contracts are organised the same way.

Event becomes a sealed class implementing UiEvents. A handler that matches on it must then cover every user action, lifecycle callback (pause and resume) and widget-specific command. Stateless requests such as DeleteWidget, DeleteGroup and OnGetFilterCriteria are objects. They carry no id, so they act on whatever the earlier click event chose, and the reducer has to keep that selection. Effect stays empty for now because the screen has no one-off effects yet. DashBoardState is @Immutable, and every field has a default, so DashBoardState() is a complete starting screen. Some of the state types the UI observes, such as SearchUiState and InstanceUiState, are marked @Stable so Compose can skip recompositions.

Some choices about equality are deliberate. GenerateUrlState.Success is a data class, so two identical urls compare equal. InvokeAccessState.Success is a plain class, so the same message sent twice still counts as a new state and is shown again. The Error types in GenerateUrlState and InvokeAccessState allow a null cause. DrillDownState.Error requires one, and LoadingMore keeps the data already on screen while the next page loads. Every field of GlobalPeriod is nullable and defaults to null, so callers must handle a missing period, start time or end time. SigmaPassData, by contrast, requires a period key.

The contract refers to several types from elsewhere: CommonActionData, ZIotCardData, ResponseStatus, LocationData, DashBoardFeatures, DashBoardListItem, ToggleCollapseState, CreateDashboardState, CertValidityState, ModuleType and InstanceModel.DashboardDetail. I still need to check that each one resolves from this file. InstanceModel.DashboardDetail in particular needs a look, because the InstanceModel defined here is a plain data class with no nested type. The view model's imports and its reducer have to line up with these names.

Tests should confirm the following. A when over DashBoardManageWidgetState covers EmptyData. The reducer produces EmptyData, not Success(emptyList()), for an empty load. DashBoardState() equals a state built with every field set to its default. Two GenerateUrlState.Success values with the same url are equal, while two InvokeAccessState.Success values with the same message are not. GlobalPeriod() has all three fields null.